The address edit form has a 设为默认地址 toggle, but nothing guards how it behaves. Its label can go missing next to the switch, and an address saved with the switch on may fail to become the user's default. Users with several addresses rely on this toggle to choose where orders ship. The wanted outcome: the toggle carries its 设为默认地址 label, and saving an existing address with it switched on marks that address as the default.

MineJobsTest already covers the logistics default-address display, but not the default toggle on the address form. I need a scenario where the toggle actually changes something. So I log in a fresh user and create two addresses through Http.httpUserService.editAddress, 长江路2号 and then 汉中路9号. The first one probably becomes the default, though I still need to confirm that in the service. Then I go LogisticsActivity → tv_logistic_manager_address → ManageAddressActivity and wait until the adapter holds both rows. I edit the row at position 1, which I expect to be 汉中路9号 but should check against the list ordering. That opens AddAddressActivity. Editing through the UI, rather than posting is_default directly, is the point: the test has to exercise the form.

In the form I check that the parent of iv_dialog_address_choose_default holds exactly one text, 设为默认地址. That shows the toggle is labelled and the label belongs to it. Then I tap the toggle, tap tv_dialog_address_submit, and poll the stored row through TestSession.storedFirst on the addresses table, filtered by user_id and street, until is_default equals 1. Checking the stored record instead of the UI matters because the form closes on submit and the server state is what shipping uses. Using a fresh phone keeps earlier tests' addresses out of the way. If the form or the service mishandles the flag, this test fails, and the fix belongs there.